TwoLinesImageAndIconView does not build against the project. It imports Unit, Function1, DefaultConstructorMarker, Intrinsics and a Styleable holder from a placeholder package instead of the real Kotlin runtime and the app's generated R class. It therefore cannot read its list item attributes from XML. The row should compile and pick up its line texts and icon from layout attributes, so screens such as the favourites track list can use it.

Right now the view pulls Unit, Function1, DefaultConstructorMarker and Intrinsics from an unnamed package. It asks obtainStyledAttributes for Styleable.ListItemAttrs. None of these match what the rest of the code uses. The new TwoLinesImageAndIconDelegate already imports kotlin.Unit and kotlin.jvm.functions.Function1, and its applyAttributes reads indices such as R.styleable.ListItem_listItemLine1, listItemLine2 and listItemIcon1. Those indices only mean anything against the R.styleable.ListItem array. If the view keeps a separate styleable array, the delegate would index into the wrong attribute set. So I am taking the Kotlin types from their real kotlin packages, importing com.spotify.zerotap.R, and passing R.styleable.ListItem with the same paramStyle and defStyleRes of 0.

The delegate and binding imports stay as they are, because those classes now exist in that package. The ordering comment about views, then attributes, then recycle still holds, and I am not touching it. A test should inflate the row from XML with listItemLine1, listItemLine2 and listItemIcon1 set, and check that both lines and the icon show those values. It should also check that leaving the attributes out keeps the defaults.